The live channel list view calls RecyclerView, LayoutManager, Adapter and ViewCompat methods by short, unclear names: v, K, J, D, u0, X0, Y0, I1, A1 and e. These do not match the API the project is built against. As a result the class cannot be trusted to compile or to hook into the attach and detach callbacks, and nobody can read what it does. It should use the real method names with its behaviour left unchanged: the same focus, selection, click, scrolling and item-count logic. The sibling list views need the same treatment.

Right now this class extends FastRecyclerView, but almost every framework call in it uses a name I cannot map to anything in the RecyclerView API. It adds its spacing decoration with v(...). It walks the layout manager's children with K() and J(i), and looks up views by position with D(n). It gets adapter positions through u0(view) and scrolls with I1 and A1. It reads the adapter size through e(), and asks ViewCompat.K(child) whether a child already has a click listener. The two lifecycle hooks are declared as X0 and Y0 with @Override. If the superclass really exposes onChildAttachedToWindow and onChildDetachedFromWindow, those annotations cannot compile. Even if they did, the hooks would never fire.

The cause is only naming, not logic. The fix is to call each method by its real name. For each one the intent is clear from the surrounding code. The loop counting children and fetching each is getChildCount/getChildAt on the LayoutManager. A lookup that returns a view or null for a position is findViewByPosition. Passing a child view to get the position that gets logged and reported to itemListener is getChildAdapterPosition. The focus flag picks between smoothScrollToPosition and scrollToPosition. getItemCount already guards against a null adapter and only needs the adapter's own getItemCount. ViewCompat.hasOnClickListeners fits the comment about children without their own listener.

I am deliberately not restructuring anything while doing this. The midpoint rule stays exactly as it is: (first + last) / 2 when lastKeyDirection is FOCUS_DOWN, otherwise first. So do the focusBlocked and manualSelect branches and the order of setSelected calls. It would be tempting to tidy the duplicated "unselect old, select new" code shared by delayToFocus and setSelectPosition. Mixing that into a rename would make any behaviour change hard to spot, so it waits.

Some edge cases need care. findViewByPosition returns null for positions that are not laid out, and the existing null checks on selectedView and selectChild already cover that. getChildAdapterPosition can return NO_POSITION for a view being removed. That value only goes into logs, selectedPosition and the item callbacks, as before. In onChildDetachedFromWindow the child has to be unselected before calling super, so a recycled view never brings a stale selected flag to its new position. I keep that order. In onChildAttachedToWindow, super is called first and the click-listener check follows.

Other parts of the project use the same short names. LimitedShoppingRecyclerView, CarouselView and CategoryRecyclerView get the same mapping, with getChildViewHolder, getLayoutPosition, notifyDataSetChanged, findFirstVisibleItemPosition and similar. Their range-insert notifications now pass a count, itemCount - oldCount, instead of an end index. There are probably more callers elsewhere that still need a look. Any remaining overrides of the short names in subclasses of this view would also need renaming.

A test should pin down several behaviours. A clickable child without its own listener gets this view as its click listener when it attaches. A selected child loses its selected state when it detaches. getItemCount returns 0 with no adapter and the adapter's count otherwise. Selecting with focus true triggers a smooth scroll, and with focus false an immediate scroll. After a down-key, focus restoration lands on the midpoint of the fully visible range, for example position 7 for a visible range from 4 to 10.